The halo upsell flow is hard to follow and easy to break. Its state is read and written through a loose set of small helpers whose names often don't match what they touch. One helper named for the "checked" flag actually sets the "refreshing" flag. The checkout link is fetched through a generic value lookup instead of the checkout-specific call. The flow can also only be used from inside its own file.

The goal is to keep the behaviour exactly as it is while making the state handling obvious at a glance. The flow should use the proper checkout request and the theme's current primary colour, and it should be callable from the rest of the UI module.

Today startHaloFlow guards on the refreshing and checked flags, clears the limit state, and then branches. If credits are hidden, it marks refreshing, fetches the fallback state and updates flags. If an upgrade is needed, it marks refreshing and fetches a checkout link inside runCatching. On success it opens the link and marks the flow checked. On failure it turns the error into an error state. In both cases it clears refreshing. None of that logic is the problem. The problem is that every read and write goes through wrappers like readRefreshing, writeChecked, resetFlag, updateFlag, resetUsageState, writeActive and writeVisible. The names drift from their targets. writeChecked is called with refreshingState, and writeActive clears stateState. A reader has to chase each helper to learn which MutableState actually changes.

My plan is to write the state directly through .value. That makes the target explicit at the call site, and it is plain Compose idiom. Renaming the helpers to match what they do would be the other option the code suggests, but it would keep a layer of indirection that adds nothing. While doing this I have to follow the current targets, not the names. writeChecked(refreshingState, true) becomes a write to refreshingState, not to checkedState. Before I delete the wrappers, I still need to confirm they only assign the value and carry no hidden side effect such as haptics. If any of them does, that effect has to move inline.

The checkout fetch currently calls AuthManager.instance.fetchValue with a type of "halo". I'll replace it with the dedicated checkout-link call on AuthManager, still passing "halo". That states the intent and probably matches what the card code elsewhere expects. The colour constant moves from the getPrimaryColor() function to the theme's property, in line with the other file, which now imports the same property under the alias Primary. startHaloFlow becomes internal so the card can reach it, since HaloUpsellCard is also becoming internal. It can probably be reached from tests too. Once nothing else references the old wrappers, they can go, but I need to check the rest of the module first.

The ordering has to stay as it is. checkedState is set only after openUrl returns. refreshingState is cleared after both the success and the failure branch. When neither branch condition holds, only the reset of stateState happens. The haloUpsellText label and hideHaloPrompt switch to direct access with the same meaning.

Tests should check the following. An already refreshing or already checked flow returns without touching stateState. A successful checkout opens the link, sets checked, and ends with refreshing false. A failed fetch sets the error state from toErrorState and also ends with refreshing false. The hidden-credits path clears refreshing when its fetch completes.